The wallpaper engine hard-codes colours as raw hex ARGB literals. These are the white line paint, the yellow text paints, and the white colour passed when clearing the text shadows. Nearby code already uses the framework's named colour constants, such as for SColor. The literals should be replaced with the readable named equivalents so the intent is obvious. Rendering must stay exactly the same.

In the engine setup, mPaint gets 0xffffffff, and both mTextPaint and mTextPaint2 get 0xFFFFFF00 before their alpha is set to 0. The block that clears shadows passes 0xFFFFFFFF to setShadowLayer on both text paints. A few lines later, SColor is assigned Color.WHITE, so the same method mixes named constants and magic numbers. A reader has to decode each literal to see that it is plain white or opaque yellow. I'll swap in Color.WHITE and Color.YELLOW. These are ints with identical ARGB values, so setColor and setShadowLayer receive the same arguments and nothing visible changes. That includes the later setAlpha(0) calls, which still override the alpha channel as before.

I'm not defining local constants or moving colours into resources. The framework already names these exact values, and the file already refers to Color. Resources would add a Context lookup for no gain. The same cleanup is happening in the settings activities, where the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE and the wallpaper action string becomes Intent.ACTION_SET_WALLPAPER. There's no behaviour to test beyond a build. If anything, a check could confirm that mPaint's colour equals the former hex value, white, and that the text paints hold yellow with the alpha that setAlpha(0) sets.